The current-time line on the schedule day view has fallen out of step with the view it draws on. The view now keeps its first and last slot times as OffsetDateTime, and the container and utility helpers live in new packages. The line job still uses the old time type, whose accessors have unclear names, and it imports from the old packages. The job needs to work with the new types again and keep its current behaviour. The Java view also needs a block it can launch on resume that runs this job for that view.

The job reads the clock from AppContainer on each pass and waits with delay(5000) between passes. It leaves the loop if the current time is before firstSlotTime. It also leaves if the time is past lastSlotTime, which it decides by comparing epoch seconds and then the sub-second part on a tie. Otherwise it moves the current hour and minute onto the first slot's day and shows currentTimeLine and currentTimeLineDot while that value lies strictly between the first and last slot. In that case it sets translationX from durationInMinutes times 4.8, minus 3, times the view's density. If the value is outside that range, it hides both.

The cause is that ScheduleDayView now declares firstSlotTime and lastSlotTime as OffsetDateTime. The calls here, such as A, G, x and chains like f.g.i and f.g.f, belong to the old type and will not resolve any more. Their meaning is unclear from the names, but their use shows the intent: a before check, epoch seconds, nano, hour and minute. I map each of them to the threeten equivalent: isBefore, toEpochSecond, nano, hour and minute. The imports also move, to app.AppContainer and app.util.AppUtilsKt, to match the neighbouring schedule files. So setVisible and durationInMinutes now come through AppUtilsKt.

To build the time on the first slot's day, the old code takes the value apart and rebuilds it with nested constructor-style calls. I use withHour and then withMinute on firstSlotTime instead. This keeps the date and offset of the first slot, which is what the old rebuild did, and it reads plainly. It also keeps firstSlotTime's seconds and nanos, and I think that is the old behaviour too, because the old code only replaced hour and minute. I keep the explicit test on seconds and then nanos for the last slot rather than switching to isAfter, so the boundary stays exactly as it is. The strict comparisons stay as they are, so a time equal to either slot edge hides the line. The cast to HomeBinding still throws if the binding is of another type.

ScheduleDayView is Java and starts its jobs through GlobalScope, which makes a suspend lambda awkward to write there. So I add a small named class that implements suspend (CoroutineScope) -> Unit, holds the view, and calls currentTimeLineJob in invoke. It accepts a Continuation in the same way as the scroll-to-current-time block in the sibling file, so the two match. The resume launch site in ScheduleDayView still needs a look to confirm that it builds this class with the right view.

A test should use a fixed clock. A time before the first slot should stop the job without touching visibility. A time past the last slot should also stop it, including a tie on epoch seconds where only the nano is larger. A time inside the range should make both views visible and give the translationX the formula predicts for a known density. A time that passes the two guards but equals a slot edge after the hour and minute are moved should hide both views. The test should also check that the moved time keeps the first slot's date and offset.